Across the BM entity classes, the find-by-primary-key lookups cast the result of the EntityManager's find back to the entity class that was already passed in. The cast is redundant noise, and some IDEs or compilers flag it. Remove it everywhere without changing behaviour.

In Relatiemedewerkergroep's lookup, the method gets the BM EntityManager and returns null if there is none. It then calls lEntityManager.find with Relatiemedewerkergroep.class and nr, and casts the result to nl.talritix.imuis.bm.Relatiemedewerkergroep. Under JPA, find is generic and declared as returning T for a Class<T> argument, so the cast adds nothing. The cast is probably left over from a time before generics. I drop it and assign the result directly. The null check, the writelock condition and the LockModeType.WRITE lock all stay as they are.

The same pattern appears in many sibling classes: Xbrtyp, Document, Prosp, Klred, Debiteur, Orderkop and others. They should all be cleaned up the same way. In Klred the cast is also wrapped in extra parentheses. Offertetekst carries an @SuppressWarnings("unchecked") on the declaration, and I leave it in place. Nothing changes at runtime, so no new test is needed. Compiling cleanly and passing the existing lookup and lock tests is enough.